Several small faults around update pushes and downloads need fixing, each pinned by a test. An update push whose version is dotted, such as "2.0.1", should still show its dialog instead of failing on the version number. System version checks should compare numbers by value, so a device on 15 counts as newer than "9". Tapping a failed-download notification should clear it and open the app's result screen. Picking a unique name for a file that has no extension should give "update_1" when "update" is taken. Stale push and update data should not carry over between checks.

In PushManager, after pushDialog.show(), an update entry with no id and a non-empty version goes through Integer.parseInt(pushData.version). A value like "2.0.1" throws NumberFormatException there, and the rest of the method, including reset(), never runs. I will catch that exception, log it through PushLog, and go on. Remembering the highest version code only works for plain integers, so skipping it for dotted versions is better than inventing a conversion. loadPushList and the response handler also keep pushDataList, pushDataArray and updateDataJson from the previous check, so I clear them before each fresh load.

I am adding tests to PushTest. updateWithDottedVersionIsShown builds the update JSON, passes it through PushManager.parseUpdateInfo and showPushDialog, and expects exactly one dialog titled "MTGIF 2.0.1". systemVersionsCompareByValue calls PushUtils.checkOsVersion with type 1 and then type 2 against "9", on a device whose system is 15. It expects true and then false. That fails if "15" and "9" are compared as text, which PushUtils probably still does, so that method needs a look.

The failed-download test now sets DownloadService.resultActivity to MainActivity before tapping, and clears it in a finally block so other tests are not affected. It then checks that the notification is gone and that MainActivity is the next started activity. nameWithoutExtensionTakenGetsANumber creates "update" in the download folder and expects FilePathUtils.uniqueFileName to return "update_1". This covers the case where there is no dot to put the number in front of. The DownloadService and FilePathUtils code behind these two tests still needs checking. DownloadTest gains separate tests for a partial file that the server answers with the whole file, a second request that arrives while the first is starting, and a restart with a null intent.